Callbacks for push-to-talk send start/end, receive start/end, DTMF, monitor and recovery events are reached through an oddly named `getOpentalkCore2()` accessor on the session manager. Every call site should go through the plainly named `getOpentalkCore()` accessor, with callback behaviour unchanged.

Right now OpentalkCore, on PTT down, sets `pttDown` to true and calls `fsm.getOpentalkCore2().getCallback().onSendStart()` if a callback exists. On release it calls `onSendEnd()` through the same accessor. The log line already says `fsm.getOpentalkCore().getCallback().onSendStart()`, so the message and the code disagree. RtpStreamReceiver and ChatSessionManager reach their callbacks the same way, through `getOpentalkCore2()`. The fix is a pure rename of the accessor at every call site. Each null check stays in place, and so do the try/catch blocks that print the stack trace.

I am renaming rather than adding a second accessor so that there is only one name for the core. All three files have to move together, or the build breaks wherever the old name is still used. I still need to check that the manager class actually declares `getOpentalkCore()` and returns the same object as before. I also need to search the project for any other callers of `getOpentalkCore2()`. A test should pin down that `onSendStart` and `onSendEnd` still fire exactly once per press and release when a callback is registered, and that nothing throws when the callback is null.